Every route test that begins from the app's start repeats the same two steps: build MainActivity through Robolectric, then idle for a fixed spell. The copies can drift apart, and starting the app should read as what a user does. I want one shared way to start it that all these tests use.

In openAffiliatesWithARechargedFriend, the helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(30) so the app's start can run. The same pair appears in the DailyMission, login, VIP, payment, no-internet, personal-center and email-login tests. Where the activity and the wait are written separately, a test can get the wait wrong or leave it out. I'll add a helper beside idle in the standin support file. It builds MainActivity, runs setup, idles 30 tenths of a second, which is three seconds by idle's own doc, and returns the ActivityController. Callers that need the activity call .get(). Tests that keep the controller, like DailyMission, take it as returned.

After the swap, the Robolectric import here is unused and goes. Some other files also drop their now-unused MainActivity or idle imports. Behaviour should not change: the same setup, the same 30 steps, then navigate to INVITER. The tests already in place are the check, and they should pass as they do now.